In loadHomeData, the intermediate hero list has the unclear name heroI. It sits right next to hero, which makes the code harder to read. Give it a name that says what it holds, the raw slides before deduplication, with no change in behaviour.

Today loadHomeData picks the hero slides in one of two ways. In kid mode it calls api.embyHero with KidsScope.MOVIES. Otherwise it uses home.hero and falls back to api.embyHero when that is empty. Any failure in either path gives an empty list. The result goes into a variable named heroI, and the next line turns it into hero by keeping one slide per item id. The trailing "I" does not say what the list is, and heroI next to hero reads like a typo. Calling it slides fits the comments, which already speak of "slides", and shows that this is the raw list before dedup.

This is only a rename, so the branches, the fallbacks and the distinctBy on it.item.id all stay as they are. A related cleanup elsewhere swaps Function1<LazyGridScope, Unit> for the (LazyGridScope) -> Unit function type, which is equivalent. No new test is needed. Existing home-loading tests should pass unchanged, and they should still check that duplicate item ids are collapsed.